The Matroska extractor state that DelegatingHandler fills in is exposed through single-letter fields such as c, E, F and y. Tests and handler code that read them give no hint of what they hold. Readers should be able to tell tracks, cue times, cue cluster positions and the seek entry ID apart at a glance.

MatroskaExtractor keeps its parse state in public fields with opaque names. The extractor's class comment has to spell out what each letter stands for, for example that c holds the tracks and that E and F hold the cues. The DelegatingHandler test reads these fields directly. It puts a track into extractor.c, checks the cue arrays through extractor.E and extractor.F, and checks the parsed seek ID through extractor.y. So when I give the fields descriptive names (tracks, cueTimesUs, cueClusterPositions, seekEntryId, plus others like blockTimeUs and clusterTimecodeUs), the test has to follow or it stops compiling.

I am only changing names. Types, initial values such as seekEntryId starting at -1, and behavior stay as they are. The handler's binary-element code and comments that refer to the old letters change along with the fields. Some fields whose meaning is still unclear (I, N, s, w) keep their letters for now. The test's assertions stay the same: cue times of 5000, cluster positions of 700, and seekEntryId equal to 0xABCD after the binary element is read.